Several private helpers in this web content screen have names that describe something they don't do. Names like hidePayAlertDialog, isPayAlertShowing and toPayResultCode suggest payment dialogs and result codes. In fact they check whether a share image file exists yet, pick an ad place id for the share-tag request, and strip the "src" query parameter to build the scroll-cache key. Readers get misled, and the share and scroll-restore logic is harder to maintain. The helpers should carry names that say what they do, with no change in behaviour. Sibling activities with the same problem should get the same cleanup.

Three private helpers in this activity have names that contradict their bodies. The one called hidePayAlertDialog only returns TextUtils.isEmpty(mImageFile). Every share path (modes 4 and 5, and the WeChat session and timeline branches) uses it to decide whether to call getImageFile(mode) and return early. isPayAlertShowing returns an int place id: 2000 by default, with 2002, 2003 and 2008 for particular types. That id is passed as the third argument of refreshShareTag. toPayResultCode strips the "src" query parameter from a URL. It builds the key for saveScrollCache before mWebView.onDestroy() and for scrollToLastPosition in onPageFinished. None of this involves a pay alert or a result code, and the comments around the call sites already describe the real behaviour.

The fix is a pure rename to names that match the bodies: hasNoImageFile, getAdPlaceId and removeSrcParam. I considered inlining the helpers instead. The image check is a one-liner used four times, though, and the place-id mapping and the URL stripping are real logic shared by more than one caller. Keeping them as named private methods is clearer than spreading their bodies across call sites. For the boolean I prefer hasNoImageFile over a positive form like hasImageFile. A positive name would mean flipping every call site, and that invites a slip in exactly the code that decides whether to download.

The important property is that nothing behaves differently. Save and restore must keep using the same key, so both cache calls switch to the renamed URL helper together. If only one of them changed, restored scroll positions would silently stop working. Both refreshShareTag calls need the same place-id helper: the one on the share path with the final argument true, and the prefetch with false. Likewise, every share branch must keep calling getImageFile with its own mode before returning.

Because the methods are private, no outside callers should exist. I still need to confirm that BTUrlBaseActivity and its ancestors declare no non-private method with the same signature as a new name, such as getAdPlaceId(). Java rejects a private method that would weaken an inherited one's access, and that would show up as a compile error. I also want to search for reflection or string references to the old names, though I expect none.

The same misleading names recur in sibling screens, so I'm cleaning them up together. In FavoriteNewsActivity they become closePage and loadMoreNews. In CancellationNoticeActivity the back helper becomes closePage. CancellationAccountActivity gets goBack, openVerify and getCurrentWarningPage, and a comment there that mentions the old name must be updated too. In LitNewsBaseActivity they become getHeaderCount and logItemView. Each of these is private to its class. Reusing a name like closePage in two unrelated activities causes no conflict, but the same superclass-signature check applies.

Tests only need to show that behaviour is unchanged. The scroll position saved on destroy for a URL with a "src" parameter should be restored on the next load of the same URL. With mImageFile empty, a share should trigger the image fetch for the right mode and nothing more, and with it set the share should proceed. The place id sent to refreshShareTag should stay the same for each type, including the fallback to 2000. A clean compile plus these checks covers the risk.